The merchant home tests never check two details of the order and after-sale lists. When an order's remarks are empty, its row should show the app's "none" text rather than a blank. An after-sale with no delivery should not offer a tracking link. Both need pinning by tests against the seeded data, so that a regression on either one is caught.

The merchant home suite already opens its screens from home() with AppDriver.tapTo and reads them through shown and AppDriver.rows. So far the tests cover actions, for example a send that fails with "订单不存在" while the order's status stays 2. Nothing checks how a row renders when a field is missing. The seeded order has remarks set to "", and neither seeded after-sale has a delivery. Those are exactly the cases where an adapter might print an empty string or still show a tracking link. I add two tests that use that seed data as it is, with no new fixtures. For orders, I open ll_order, let it settle, and confirm that the seeded product "碳素台钓竿3.6米" is listed. Then every tv_remarks in the rows must equal R.string.app_not.

For after-sales, I open ll_sale and keep only rows that have tv_look_detail, so headers and footers are skipped. In each of those rows tv_look must not be shown. Both tests also require a non-empty set of rows or remarks, so a list that fails to load cannot pass them trivially. Importing TextView is the only other change this file needs. If the adapters do not fall back this way today, the adapters probably need a look as well.